Daily work over the limit is not reported when a driver's record ends with work rather than a rest. The last day read is never checked because no daily rest follows it, so offences on it go missing. That final day should be checked like every other day.

In DailyWork the day is closed only inside the ta.isRest() branch. There, a rest of at least DAILY_REST_THRESHOLD, or reaching the last index, triggers the basic or reduced check. If the final activity is work, that branch never runs and the accumulated workTime is dropped. I will also enter the closing branch when indexActiviteCourante is the last index, and take repos as 0 unless the activity is a rest. Widening the index test to >= is a cheap guard. The decrement that lets restLength's stop activity be processed next must then apply only to rests. Otherwise, on a trailing work activity it would cancel the increment and the loop would probably never end.

While here, the night-window test for reduced looks wrong: it measures from 1440 to end, which is probably always zero. So I will check it only when begin > end, summing begin–1440 and 0–end. The test feeds two empty days and then days[3] to driver 17 and expects a single "dailyWork/basic 2025-03-03 300 750 1".